Tapping an actionable notification in the user's notification list does nothing today. Pre-program consent, post-program consent, program monitoring and session notifications should each open their screen: pre-program consent, post-program consent, programme preparation and session feedback. Informative notifications should still open nothing. Those screens now exist in the app, so users who get a consent or feedback request should be able to answer it straight from the notification.

In UserNotificationActivity, screenOf(kind) always returns null. Its comment maps each kind to a screen but says the mapping waits until those screens are in the build. Because of that, every row behaves like an informative one, and open(...) is never handed a screen class to launch. PreProgramConsentActivity, PostProgramConsentActivity, ProgramPreparationActivity and SessionFeedbackActivity now exist in the program_monitoring_evaluation activity package. So I can finally return real classes.

I'm keeping screenOf as a plain switch on the existing PRE, POST, PROGRAM_MONITORING and SESSIONS constants, following the mapping the comment already states. Any other kind falls to the default and returns null, so informative rows still open nothing. I'm not building a static map or moving the routing elsewhere, because one switch next to open(...) is enough. The comment shrinks, since the "null while not in the build" caveat no longer applies.

I need to check what open(...) puts on the intent. ProgramPreparationActivity reads PROGRAM_ID, NOTIFICATION_ID, MODE and PROGRAM_TITLE. It sets PROGRAM_ID and NOTIFICATION_ID to -1 when they are missing and only sets the mode and title when they are present. The consent page reads program id, title, notification id and mode through its host activity. The extras open(...) passes should probably match those keys, and that needs a look. The four activities must also be declared in the manifest, which I still need to confirm.

A test should check that each of the four kinds resolves to its activity class. It should also check that an unknown or informative kind gives null, so tapping those rows still starts nothing.